After a user registers or unregisters a service package from its detail page, the Services screen keeps showing the old recommended and subscribed lists until it is refreshed by hand. The screen should reflect the change right away. Pages that already show their own result texts should not also get a second, generic message.

I am making the registration result reach the fragment that started it through an overridable onRegisterResult(success, action, message), so each screen can react. ServiceDetailFragment then tells ServicesFragment on success through a "KEY_CHANGE_SERVICE_SUCCESS" event and navigates home. ServicesFragment marks both tabs pending, reloads the one shown now, and reloads the other when it is shown again. In that same flow, an unregister answered with errorCode 1000 wrongly labels the button as subscribed, so the label will depend on the action.

The default hook probably shows the server's message. VasFunctionFragment already shows the page's own success and error texts through showActionResult, so inheriting that default would probably show two messages for one action. I override it with an empty body rather than changing showActionResult. Tests should check that a register or unregister from a detail page updates both Services tabs, and that the VAS function page still shows only its own text.